In ActionHandler's USB-attach branch, the local that holds the dispatcher read from r0_2.a is typed with the unclear name e_2. A reader can't tell what the value is. The code should state plainly that it is a coroutine dispatcher, so the startup-launch path reads clearly, with behaviour unchanged.

When a UsbAttached event arrives, the handler checks two things with BluetoothDeviceManager.INSTANCE: whether the product name is a target device, and whether Bluetooth is connected. If both hold, it reads r0_2.a into a local called dispatcher and calls g0_2.A with e1_2.a, d_2.c, a new StartupTasks(2, null, 6) and 2. The local's declared type is e_2, which tells a reader nothing, and the variable is never used in the launch call. I'm declaring it as kotlinx.coroutines.CoroutineDispatcher and swapping the m80.e_2 import for that one. The m80.d_2 import stays because d_2.c is still passed.

This only compiles if r0_2.a is assignable to CoroutineDispatcher, so I need to check that field's type before relying on it. I could delete the unused local instead, but keeping it typed records what r0_2.a is at no cost. Nothing else in the file should change. A test only needs to confirm that a matching attach with Bluetooth connected still launches StartupTasks.